Across the model classes, the results of `ListUtils.getFirst` and of `newObject` on the Cayenne data context are still cast explicitly to the entity type. The calls already return the right type, so the casts are redundant. They clutter the code and trigger compiler or IDE warnings. Remove them everywhere with no change in behaviour.

In `ProfiloprevDrtipocontribagg`, the lookup method runs an `SQLTemplate`, gets a `List<ProfiloprevDrtipocontribagg>`, and casts `ListUtils.getFirst(list)` to `ProfiloprevDrtipocontribagg`. `create` casts the result of `getDataContext().newObject(ProfiloprevDrtipocontribagg.class)` the same way. Both calls are probably generic: `getFirst` returns the list's element type, and `newObject` returns the type of the class argument. That makes the casts dead weight that only raises "unnecessary cast" warnings.

I'll delete the casts rather than add wrappers or suppress the warnings. Suppressing would leave the noise in the source, and a wrapper adds nothing because the types already line up. The same pattern appears in many entity classes (`Contrattocoefficiente`, `Formazcig`, `Premioris`, `Settimana`, `TfrAziendaanno` and others), so I'll fix them all in one pass. I'll leave any unchecked cast on `performQuery`'s result, such as the `(List<TfrAziendaanno>)` one, alone. It is a different kind of cast and out of scope.

One thing to verify: `getFirst` must be declared generic over the element type. If it returned `Object`, removing the cast would stop compilation. Behaviour does not change, and `getFirst` should still give null for an empty list. A clean compile, plus the existing lookup and create paths still returning the right entities, is enough to confirm this.